The ANC detail screen's handler and the drag callbacks that post to it use bare message numbers (3, 4, 5, 6). A reader cannot tell what each one means without tracing every sender and every case of the handler, and it is easy to post or cancel the wrong message. The sibling ANC screens have the same problem. I want every message this screen posts, removes or handles to be referred to by a descriptive name. Behaviour must stay exactly as it is, including the 500 ms resend loop while the level ring is dragged.

Right now the fragment's handler switches on `msg.what` with literal cases. Case 3 ends the wait for a level update and animates the ring to `mAncV3_ManualLevel`. Case 4 re-posts itself after 500 ms and writes `cycleBar`'s progress to the device. Case 5 logs and calls `fetchANCV3`. Case 6 handles wear detection while `isDetecting` is set. The drag-start code posts 4 when `ancProgressType` goes from 0 to 1. Two of the three drag-end branches remove 4. The log line in case 5 already says "HANDLER_DELAY_GET_CYCLE_LEVEL", so the meanings have names in people's heads but not in the code.

I'll use HANDLER_DELAY_CYCLE_LEVEL, HANDLER_DELAY_SET_CYCLE_LEVEL, HANDLER_DELAY_GET_CYCLE_LEVEL and HANDLER_DELAY_POST_PLAY for 3 through 6. That covers the `when` cases, the self re-post in case 4, the drag-start send and both drag-end removals. I'm replacing the literals in place rather than turning the messages into an enum or separate Runnables. The Handler API takes ints, and keeping the same ints means nothing about queueing or removal changes. The AncV4 and AirPlus screens get the same treatment, so all three read alike.

The real risk is a partial rename. If any sender or remover still uses a literal, it only keeps working while the constant equals that number. If the constants' values aren't exactly 3, 4, 5 and 6, a leftover literal would quietly stop matching. So I need to check where the constants are declared and what values they hold. I also need to find every other use in this file: onStop and unbindDevice remove message 4 according to the comment, and wherever messages 3, 5 and 6 are posted. The comments that say "message 4" can stay, but they would read better with the name.

A test should pin down unchanged behaviour. Starting a drag calls `setAncV3_ManualLevel` right away and then again every 500 ms. Ending the drag stops the loop. A pending cycle-level message clears `waitingUpdateAncLevel` and animates to the device's level. A get-cycle-level message triggers `fetchANCV3`.